The APK download code in ApkDownloader is hard to read. In the pause path and the restore-from-storage path, local variables have misleading names: a variable holding the total byte count is called `progress`, and the paused progress value is called `progress1` and then copied into a redundant `finalProgress`. The download-start and completion paths also call getters (`getStatus()`, `getPath()`, `length()`) and throw away the results. I want this cleaned up so the code says what it does, with download, pause, resume and completion behaving exactly as they do now.

In the pause path, the code computes the progress from `downloadedBytes` and `totalBytes` and calls `notifyProgress`. It then computes the same value again into `progress1` and copies that into `finalProgress` before posting a `ProgressNotifier` to the main handler. In the restore path, where a stored record is read back, `totalBytes` goes into a long named `progress` and is passed to `InitNotifier` together with `downloaded`. In the start logic, `task.taskInfo.getStatus()` and `task.downloadFile.getPath()` are called on their own lines with the results dropped, and there is another lone `getStatus()` in the branch where the file doesn't exist. After a successful verify, `task.downloadFile.length()` is called and discarded.

My plan is to rename `progress1` to `pausedProgress` and pass it straight to `ProgressNotifier`. The `finalProgress` copy is only needed for an anonymous inner class, and a constructor argument doesn't need it. I'll rename the long in the restore path to `total` so it matches what `InitNotifier` gets. I'll delete the discarded getter calls, because they are plain accessors on `taskInfo` and `File` and return values nobody reads. `File.getPath()` and `length()` have no side effects, and the `getStatus()` calls are probably simple field reads, though I should confirm that class has no lazy logic in that getter. I'll keep the duplicate progress computation, since removing it isn't needed for clarity and `notifyProgress` keeps its current arguments.

No other files need to change. The existing pause and resume tests should still pass: pausing posts a notifier with the same progress as before, restoring posts an init with the total and downloaded byte counts in that order, and completion still sets `state` and `command` to 5 and calls `verifyApk`.